The binder stubs and proxies in the ads client code still type their object-wrapper arguments with the old nested dynamic-binder interface. The codebase is moving to the consolidated wrapper type in the app.wrapper package. These files need to use that type consistently so the interfaces, stubs and proxies agree, and so the old package can be dropped without breaking the transact handlers.

This stub's onTransact handles codes 5 and 6. Each one reads a strong binder, turns it into a wrapper through IObjectWrapper.Stub.asInterface, and passes it to o00o0 or o00Oo000 along with a string. The comment says that code 5 reads the wrapper before the string and code 6 reads the string before the wrapper, and that order is part of the wire contract. I only swap the type. Each asInterface call moves to ObjectWrapper.Stub.asInterface, and the import changes to match. The read order, the enforceNoDataAvail checks and the writeNoException replies stay exactly as they are.

The oOO00O interface probably declares o00o0 and o00Oo000 with the old type, so it has to change at the same time or this class will not compile. The same goes for the matching proxy. The sibling stub o00OOO00, the o00OOO0 interface, and the o00OO, o00O00OO and o00OOO0O proxies also move to ObjectWrapper now. A round-trip test for codes 5 and 6 should pin the argument order, so that the string and the wrapper arrive at the right parameters after the type change.